The message layouts look up their child views through a helper whose API is unreadable: a class called a_2 with methods named a, f and g. Some layouts use this helper, and ActivityMessageLayout uses a different ViewFinder. This makes the view-binding code hard to read and maintain. All message layouts should bind views through one readable view-query library, with no change in behaviour.

PictureMessageLayout keeps an a_2 instance built on the inflated header view. In bindViews it calls a(id) to select a view and then g() or f() to get it as a typed view. The names are unclear. From the casts and field types, g() probably returns the EditText that is cast to MyCopEditext, and f() returns a TextView. The sibling layouts follow the same pattern and also use a() for a plain View and h() for a ProgressBar. ActivityMessageLayout uses a separate ViewFinder with find/asTextView. I want one vocabulary across all of these, so I am moving everything to AQuery. Its id(...) selection and typed getters (getTextView, getEditText, getImageView, getProgressBar, getView, plus clicked, width and height) match what the code already does. I prefer that to wrapping a_2 in better-named methods, because a wrapper keeps two abstractions alive.

The risk is mapping the wrong getter, especially g() versus f(). A wrong getter would cause a ClassCastException at runtime or bind the wrong widget type. The AQuery dependency has to be on the build path, and the other layouts that use a_2 or ViewFinder need the same rework. A test should inflate each layout and check that replyEditor, shareFromView and atFriendView are non-null and of the expected types.